The tutorial hint overlay builds each of its text labels with a font key taken from the Assets class whose name, ResourceIds, says nothing about what it holds. It is actually the name under which the game registers the Arial typeface. Readers of the box, key-chest, drag, animal, weapon, weapon-info and drop hints have to go searching to learn that this value picks the font. The hints should refer to the font key by a name that says what it is, in line with the rest of the UI. The font, sizes, colours and layout of the hints should look exactly as they do now.

TutorialHints builds eight text objects in its setup: boxText, oneKeyText, threeKeysText, dragText, animalText, weaponText, weaponInfoText and dropText. It creates each one through scene.getPipeline().createEmptyText with a TextStyle. The first argument of that TextStyle is Assets.ResourceIds, followed by a size of 23 or 24 and Color.WHITE. At startup the activity registers the typeface loaded from "arial.ttf" under that same Assets key by calling registerTypeface. So the value is only a font lookup name, and "ResourceIds" hides that completely.

The fix is a rename of that key to Assets.FONT_NAME. A rename is the right approach, not an alias or a local constant in this class, because the key is used across the whole UI. LifeRevivePrompt, ItemListView, UnlockOverlay, LevelCard, WeaponUpgradePanel and FarmLevelScene all pass the same value, and TozFamilyFarm registers the typeface under it. If some callers kept the old name and others used a new one, the confusion would remain. Registration and lookup also have to keep using the same string, or text would probably render with a default typeface. Because of that, the rename has to reach the Assets declaration, the registration call, the comment above it, and every TextStyle construction in one go. I still need to check that no other class refers to the old name.

In this file nothing else changes. Sizes, colours, lineState widths and the Layout.alignRelative anchors stay as they are, so the hints should look identical. The same cleanup also tidies some other misleading names elsewhere. setThemeIndex becomes playSound, and the misnamed music toggles become setStageTrack and selectStageTrack. LevelCard's setIndex becomes setColor, and the wallet's getIndex and select become getCoins and spendCoins. MenuScene's setLevel becomes setReturnScene. None of these appear in TutorialHints, though.

There is little behaviour to test here. The key point is that every TextStyle in the hints resolves to the typeface registered at startup. A check that the key used for registration is the same one the hint texts use would catch a mismatch. Beyond that, a compile of the whole project and a quick visual check of the tutorial overlay should confirm the text still renders in Arial at the same sizes.